Some call sites still cast values to a type they already have. Examples are the appliance build configuration passed to the build-log helper's start and end setters, and the saver that `InstallerSaver.getSaver` returns. These casts add noise and compiler warnings, and they hide what the declared types already guarantee. They should go, with behaviour unchanged.

In the helper's test entry point, the first element of `iap.getApplianceBuildConfigurations()` is cast to `ApplianceBuildConfiguration` before it goes to `setApplianceConfigurationBuildStarted` and `setApplianceConfigurationBuildEnded`. In `SaveInstallerExecutableItem`, the result of `InstallerSaver.getSaver(installer)` is cast to `InstallerSaver`. Both casts probably exist because these accessors once returned a raw list or a looser type. If the configurations list is now generically typed and `getSaver` now declares `InstallerSaver`, the casts add nothing, and the compiler probably flags them as redundant.

I will drop the casts instead of adding suppressions, because the declared types already carry the information. This only compiles if `getApplianceBuildConfigurations()` returns a list typed as `ApplianceBuildConfiguration` or a subtype, and if `getSaver` is declared to return `InstallerSaver`. I still need to check both signatures. Runtime behaviour does not change, so compiling the project is the main check. A quick run of the log-writing main method, which pauses 500 ms around each setter, would confirm that the start and end timestamps are still recorded.